Tests and the start command have no way to begin from a signed-in state. The station, support, notification and activity-feed tests need Alice already logged in, with a token the test backend actually accepts. They need it in the same form the app's login leaves behind, so that screens reading the session behave as they do for a real user. Both members and guests should be supported.

Host already supplies the backend replacement, idling helpers and screen starters, but nothing that puts a session in place. The app decides who is logged in from the active row of the Authentication table. Login's addTokentoDB writes that row with Token, Active=1, UserId, isGuestAccount ("2" for a member, "1" for a guest) and accountExpiration. Driving the Login screen in every test's @Before would be slow and would tie unrelated tests to the login flow. Inserting a made-up token would not work, because the backend probably rejects tokens it did not issue. So I ask the backend for a token with issueToken(userId). Then I write the row directly through DatabaseHelper's writable database, using the same column values Login uses.

Edge cases: a test may sign in more than once, so I first delete any row with Active=1 to keep exactly one active session. accountExpiration is stored as a string, as Login appears to store it. I close the database afterwards. A short overload signIn(userId) covers the common member case with expiration 0, which StationsBase and IssueTest call right after backend().reset(). A test should confirm that the signed-in screens load data with the stored token, and that signing in again replaces the previous active row.